Three rows have no entries in the shared styleables and layouts holders: the centered image row, the centered stepper row and the right-aligned button row. The rows' code and the right-aligned button row's style applier refer to these entries, so the rows can't resolve their attributes or layouts. Expose these resources alongside the existing rows so the three rows build and can be styled the same way.

AppStyleables mirrors R.styleable under stable names for BasicRow, ButtonRow, CenteredTextRow, ToggleRow and the others. It has nothing for CenteredImageRow, CenteredStepperRow or RightAlignedButtonRow. RightAlignedButtonRowStyleApplier reads RightAlignedButtonRow_titleStyle, _subtitleStyle and _buttonStyle, and probably also the array itself, so each needs a constant that forwards to R.styleable. The two centered rows only need their int[] arrays. I see no child-style attributes for them, so I won't invent any. CardLayouts needs the same treatment: centered_image_row, right_aligned_button_row and stepper_row forward to R.layout.

I'm keeping the existing pattern of public static final fields that point straight at R, in alphabetical order. The rows could reference R directly, but every row goes through these holders, and splitting the approach would make the style appliers inconsistent. The rows also stop using the unclearly named helper e and call bindText and setTextOrGone instead. They implement getLayoutId() as a function rather than a property, and the applier uses AppTextViewStyle and AppButtonStyle. The matching attrs and layout XML entries still need a check, because if any name is missing from R this won't compile. A test should inflate each row, confirm the expected views resolve, and confirm that a style setting titleStyle, subtitleStyle and buttonStyle on RightAlignedButtonRow reaches the title, subtitle and button.